While the main screen is open, the backend should have a push registration ID bound to the signed-in user, and the binding should be dropped when the screen goes away. Today the app never gets a registration ID at all, because it has no push SDK. It needs a stable per-install ID that exists from app start, so that push binding has something real to send.

At the moment the application's onCreate loads the service URL, initialises RequestManager and CacheManager, and restores the cached user. Nothing sets a registration ID on ISApplicationInfo, so whatever binds push on the main screen has nothing to send. With no push SDK in the project, the simplest stable identifier is a per-install ID. I generate a random UUID the first time the app starts, save it in shared preferences, and read it back on every later start. A fresh UUID on each launch would keep re-binding a different ID to the user. A hardware identifier would bring permission and privacy concerns. So a persisted UUID seems right. I'll do this in onCreate, right after restoreUser, so the ID is set on ISApplicationInfo before any activity runs.

SharePref only has boolean helpers today, so it needs a matching string getter that takes a default and a string saver that uses apply. I use null as the default to mean "not generated yet". Because the save is asynchronous, the in-memory value is set directly from the generated id instead of being re-read from prefs. The test should sign in, open MainActivity, and wait until the backend's pushIds map holds the application's registration ID for user "1". After the activity is destroyed, it should wait for that entry to disappear. The MainActivity binding and unbinding logic probably needs its own look.